The reading and manga models, and the contracts they implement, declare every network call as returning `l<...>` and import `io.reactivex.rxjava3.core.l`. That single-letter type is unclear to anyone reading these signatures. It hides the fact that each call returns an RxJava stream. It also only works if RxJava really exposes a class under that name, which needs checking. I want these return types and imports to use RxJava's real `Observable` type. Readers should see what each method hands back, and the models should line up with the library's public API.

Every `@Override` method in `ReadingModel` is declared to return `l<Something>`, and the only RxJava import is `io.reactivex.rxjava3.core.l`. The bodies just pass through whatever `ReadApiServer.get()` or `ServiceApiServer.get()` return for the given request object, so `l` is plainly standing in for the reactive stream type. The interfaces `ReadingContract.IModel` and `MangaContract.IModel` declare the same `l<...>` types, as does `MangaModel`. The name gives a reader nothing. It is unclear whether `rxjava3.core` publicly exposes a type called `l`, and I suspect it doesn't, which would make these files fragile at best.

The fix is to name the real type. These methods hand back values from Retrofit-style service calls that callers subscribe to and chain, and the method shapes fit `Observable`. I'm not picking `Single` or `Flowable`. Those would change semantics and would force changes in the server interfaces and every subscriber. The goal here is readability and correctness of the declared type, not a redesign. For the same reason I'm not replacing `l` with a local alias or a wrapper. That would keep the indirection instead of removing it.

This has to be a lockstep change across contracts and implementations. If `ReadingModel` says `Observable<NovelResult>` while `ReadingContract.IModel` still says `l<NovelResult>`, the `@Override` stops matching or the return type stops being compatible. So `ReadingContract`, `MangaContract`, `ReadingModel`, `MangaModel`, and probably `NovelModel` and any other model that mirrors these calls all switch together. The methods that back these calls in `ReadApiServer` and `ServiceApiServer` need a look. If they still declare `l`, they must move to `Observable` as well, or the model bodies won't type-check. Presenters that take these values may also name `l` in local variables or fields, and those probably need the same rename.

Only types change. The request objects keep their current argument order. That covers `capture`, which passes deviceNo before channelNo; `buySingle`, which fills its constructor slots in its own order; and `createOrder`, which reorders its fields. The constants stay too: "2" and "8" as report types, page size 15, the trailing 2, and "1"/"0" for the booleans in `chapterEnd`. The comments warning about those orderings stay as well. It is tempting to "tidy" them while I'm in each method, but the contracts note that many of these are all-String parameter lists where a reordering compiles silently and sends wrong data. So I leave every call body untouched.

One edge case is generic nesting. `getSegmentComment`, `getReply`, `getReplyByPage`, `getAdConfig` and `getVoice` return `ListResult<...>` inside the stream type. The outer type changes and the inner generic stays exactly as it is. Another is formatting. `getVoice` in the contract has its return type on its own line, and I just swap the name in place. Imports also need care: each file should import `Observable` once, and nothing should still import `l`.

For verification, the main check is that the whole project compiles with no remaining reference to `io.reactivex.rxjava3.core.l`. A useful unit test stubs `ReadApiServer`/`ServiceApiServer` and calls a few model methods through the `IModel` interface. It should confirm the returned value is an `Observable` that emits the stubbed result. It should also capture the request object passed, for example for `capture` and `chapterEnd`, so the field order and the "1"/"0" mapping are pinned and cannot drift during this rename.